Several local names in the form and component code are misspelled. Examples are the section-tracking flag in FormListAdapter, the view-holder field in the department roles adapter, the resources variable in the text view component, the visibility counter and the chosen-date string. The typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In FormListAdapter the loop over mFormListModelList uses a boolean that records whether the most recent section header was actually rendered. It is reset to false when an "ris" header has roles and none of them match the department's user type roles. It is set to true once createHeaderView runs. Later non-header forms are considered only while it is true. The logic is fine, but the variable is spelled isScetionPresent. I want it to read as isSectionPresent. The other files carry the same kind of slip: departMentRoleTextView, resouces, visibiltyCount and dateTimeChoosen.

This is a pure rename, so every occurrence in a scope has to change together, or the build breaks. In FormListAdapter that means the declaration, the reset inside the role check, the two assignments after createHeaderView and the else-if condition. All of these are local variables or private fields, so nothing outside each class refers to them. I am not touching getters like getDepartName, layout ids or resource names, because those reach beyond a single file. No new test is needed. Compiling and checking that section headers and role-filtered forms still appear as before is enough.